The gallery image count is written as a bare 15 in several loops across the menu and game code. When the number of gallery images changes, every copy has to be found and edited by hand, and one missed copy breaks loading or unlocking. The count should be defined in one shared place.

In MenuStructure, the gallery setup after `eImageId = 0` first calls `unLoadGalleryImages()`, then calls `loadGalleryImages(i)` for i from 0 to 14. `unLoadGalleryImages()` walks the same 15 slots of `pStateCommonData.galleryImg` and nulls each non-null entry. In the menu code, starting a game clears the same 15 entries of `StateCommonData.galleryImages`. All three loops must agree with each other and with the size of both arrays. If one keeps 15 after the count changes, some images either never load or are never released, or the loop goes past the end of the array.

I'm referencing `Defines.NO_OF_GALLERY_IMAGES` from all three loops. This matches how other magic numbers, such as the game modes and HUD offsets, are being moved into `Defines`. I'm not using `galleryImg.length`, because the flag array and the image array are separate, and one named count keeps them in step. Behaviour stays the same as long as the constant equals 15. Whatever allocates those arrays still needs a look so it uses the same constant. A test should load and then unload the gallery and check that every slot from 0 up to the constant is filled and then nulled, and that starting a game clears every unlock flag.